The mini-program engine is never brought up when the app starts, so mini-program pages opened from the wallet have no engine ready to run in. The engine should be set up once, at application launch, so that those pages work from the first time they are opened.

Today App's startup hook, after calling YiApplication's setup, reads the saved user session through SharedPrefsHelper and prepares Umeng sharing with UMShareAPI.get(this), but nothing sets up the mini-program engine. MpWeexLauncher, which opens the mini-program pages, probably expects its engine to be started before any page is launched. Application start is the natural single point, since it runs once per process and before any activity. Starting the engine lazily from inside the launcher would be an alternative, but doing it alongside the other SDK setup keeps all third-party initialisation in one place.

I call MpWeexLauncher.getInstance().initEngine with the application context and a default InitConfig built with new InitConfig.Builder().build(). I add no custom adapters for now. That needs imports for MpWeexLauncher and com.taobao.weex.InitConfig, and the app module must depend on the mpweex module. Whether initEngine is safe to call again on a process restart still needs a look. A test should check that after the app is created, opening a mini-program page finds the engine already initialised.